FlowLayout cannot be used today. Its onLayout just throws AbstractMethodError, so any screen that puts it in the view hierarchy crashes the moment layout runs. It needs to lay out and measure its children as a flowing group, and to accept layout params from XML and defaults.

Right now FlowLayout's onLayout throws AbstractMethodError, and the class has no onMeasure or layout-params overrides of its own. The layout pass fails as soon as it reaches this view. The flow logic itself probably already lives in helpers in the class, measureFlow, layoutFlow and createLayoutParams, so the fix is to route the framework callbacks into them rather than write a second implementation. That matches what I'm doing in PagedScrollView, where onLayout now delegates to layoutChildren. I still need to check that those helpers really do the work and that BaseViewGroup doesn't already expect these overrides in some other form.

For default params I return MarginLayoutParams with WRAP_CONTENT in both directions. The flow code probably reads child margins, so plain LayoutParams would likely fail a cast. I should confirm whether createLayoutParams also builds margin-capable params, and check whether checkLayoutParams and the LayoutParams-copying generateLayoutParams need the same treatment. A test should inflate FlowLayout from XML with several children, run measure and layout without an exception, and check that children wrap to a new row when the width runs out and that margins are respected.